The call log row binder no longer compiles against the current sphere and extra-info APIs. It reads the current sphere through a static accessor on SphereManager2 and reads the row's secondary line from a subtitle getter on the extra-info object. It needs to use the accessors those classes offer now, so that alias-sphere photo hiding and the extra text under the number keep working.

Right now CallLogViewBinder hides the contact photo when the current sphere is an alias sphere. It gets the current sphere through SphereManager2.getCurrentSphere() as a static call. The adapter already gets the manager through SphereManager2.getInstance(), so the current sphere should be read through that instance while isAliasSphere stays a static check on the sphere id. In both display branches, the "Unknown" case where the number becomes the display text and the "Name"/"Number" case, the duration view is filled from details.extraInfo.getSubtitle(). That text now comes from getExtraText(), so I swap the getter in both places and leave the null check and empty check as they are.

I am keeping this to a rename of accessors, with no change to when views show or hide. The "Unknown" branch still hides durationView when there is no extra text. Other callers of the old getters across the app probably need the same update, and that still needs a look. A test should check that an alias sphere hides contactPhotoView, and that a non-empty extra text fills durationView for both unknown and named entries while an empty one does not.